The Operator class, along with its neighbours such as Requester, SessionReader and DatabaseAccessor, is full of bare integer literals. Operator states are written as 1 through 5, UI field ids as -1, 0, 3, 7, 8, 9 and 11, warning levels as 2 and 3, and logger levels as 1 and 3. The comments even have to explain things like "state 1 (STOP)". This makes the login and logout state machine hard to read, and it is easy to pass the wrong number. I want these call sites to use the project's named constants, with runtime behaviour left exactly as it is today.

Operator drives a small state machine through OperatorInfo. login() only proceeds when getState() equals 1 and then sets 5. logout() by user action accepts only 3 and sets 4. logout(int) rejects 1 and 4 and otherwise sets 4. init() sets 2. stopped() puts the state back to 1 so that a later login() is accepted. Around these transitions it calls updateUI with field numbers, setWarningLevel with 2 or 3, and VSLogger.writeInfoLog, writeLocalLog and writeHostLog with a leading level of 1 or 3. None of these numbers says what it means at the call site, and the comments carry the meaning instead.

The cause is simply that constants already exist for these values and the code never used them. OperatorInfo has STATUS_STOP, STATUS_INITIALIZING, STATUS_RUNNING, STATUS_LOGOUTTING and STATUS_LOGINING. VSLogger has VS_LOGGER_INFO and VS_LOGGER_ERROR. A GUIConstant class in the configuration package holds the UI field ids (FLD_ALL, FLD_ICON, FLD_STATE, FLD_SENT, FLD_RESPONSE, FLD_TRADE, FLD_MAXREC) and the warning levels (WARNING_LEVEL_YELLOW, WARNING_LEVEL_RED). I'll import GUIConstant and replace each literal with the constant whose value matches it. For example, -1 becomes FLD_ALL, 3 in updateUI becomes FLD_STATE, 7/8/9/11 become SENT/RESPONSE/TRADE/MAXREC, and 0 in updateUI becomes FLD_ICON. The risk is that the same digit means different things in different places. A 3 is RUNNING as a state, FLD_STATE as a field, RED as a warning level and ERROR as a log level. So I have to map each one by the method it is passed to, not by its value.

I could have added fresh private constants inside Operator. That would duplicate what OperatorInfo, VSLogger and GUIConstant already define, and the other classes would still carry raw numbers. Using the shared constants keeps one source of truth.

Some cases need care. writeLocalLog in the InvalidRecNumException handler and in the SQL-exception path currently passes level 1, not 3. I keep those as VS_LOGGER_INFO rather than "fixing" them to ERROR, because this is meant to be a pure renaming. The host log codes 4001 and 1005 stay as literals. I'll leave the comments that mention "state 1" and "state 4" largely as they are; they still read correctly next to the named constants. While I'm here I'll drop the redundant casts on asynOrdQueue.poll(), synOrdQueue.get(0) and synOrdQueue.remove(0), assuming those collections are already typed to OrderReq, which the compiler will confirm. I'll also return the drained array directly instead of through a temporary. peekSynOrdQueue still throws on an empty queue, as the comment says.

The same cleanup belongs in the sibling classes. DatabaseAccessor calls oper.updateUI(7/8/9) and writeLocalLog(3, ...). Requester uses (short) 992, (short) 0 and raw request ids with submitAndReceive, plus case 0/1 on updatePhaseStartAndEnd. SessionReader hard-codes "799999"/"799998" and 992/0 routing. These move to CsConstants, TechConstant and the BusinessConstant-style codes. I still need to check that every constant I pick carries exactly the old value, especially the short-typed routing ones and the TechConstant switch cases, which must be compile-time constants.

A test should pin down that behaviour is unchanged. Login from STOP should move to LOGINING and be rejected from any other state. User logout should be accepted only from RUNNING. Logout(int) should be a no-op from STOP or LOGOUTTING. stopped() should return the state to STOP with the red warning level. Ideally a small check should also assert the numeric values of the GUIConstant and OperatorInfo constants against the old literals, so a later edit to a constant can't silently shift the UI or state logic.